When a declaration reuses a name from an enclosing scope (a parameter shadowing a global, or a block variable shadowing a parameter), the compiler stays silent. It should print a "SHADOW WARNING <name>" line for each case, before the IR and tiny listings, so users can spot accidental shadowing.

Today MicroParser passes null as the second argument to scope.declare at every declaration site: the program-level and function-level variable runs, and the function parameters. With null, declare has nowhere to report a shadowed name, so nothing is printed. I'll give the parser a single PrintWriter on System.out with autoflush on and pass it at all three sites. Flushing on each line matters because the listings Micro prints probably go to standard output too, and the warnings must appear before them. Collecting warnings and printing them at the end would reverse that order. The comment after the variable loop has to stop describing the null argument.

The test should cover nesting: a global a, a parameter a in f, and an a declared inside an IF block. It expects three warnings, probably one per enclosing declaration that each shadowing name hits. It should also confirm the IR and tiny code stay the same.